The course home screen no longer builds. Its code still refers to views, an adapter accessor and a response type by names that the rest of the module has since moved away from. The layout's views now go by different names, the tab adapter exposes its items differently, and the base response type now takes a type argument. The screen needs to follow those names and build again. It must behave exactly as before: tab selection, tab scrolling, paging, opening on the default label, and recording the shown label should all stay the same.

The activity wires a horizontal tab list to a ViewPager. A click on a tab clears the `selected` flag on the old `selectedPosition`, sets it on the new one, and notifies both rows. It then scrolls the tab list and jumps the pager without animation. `onPageSelected` does the same bookkeeping and then reports the shown label through `CourseRepository().recordLabelType(itemKey, 1, ...)`. On first load, and again when labels arrive, the screen looks up the `DEFAULT_ITEM_KEY` extra. That falls back to "0" when the extra is missing and is null when there are no extras. If a label matches, the screen selects it. If none does, it only flags the first bean and leaves `selectedPosition` alone.

None of that logic is wrong. The problem is that it no longer compiles. The generated binding for this layout probably no longer has `recyclerView`, `viewPager` and `tabIndicator`. The views seem to be named `drawerList`, `mViewPager` and `mgTabIndicator` now, so the binding fields follow those names. The top tab adapter is read through `items` as a property, and the fragment that shares the adapter already uses `items`, so I will do the same instead of calling `getItems()`. `BaseResp` is now generic. The other view models that build a `BaseObserver` for `collectCourse` use `BaseResp<*>`, so the observer passed to `recordLabelType` needs the same star projection, in both the type argument and the `onSuccess` parameter.

I could instead add an alias or a `getItems()` helper back on the adapter. I could also rename the layout IDs back to what this class expects. Both would touch shared code that the fragments already use with the new names, and they would leave the module with two naming schemes. I will use the star projection rather than a concrete type argument. Nothing here reads `data`, and I don't want to assume what payload `recordLabelType` returns. The smallest correct change is to update this file's references in place and leave every statement order and argument as it is.

Order matters in these blocks, so I must keep it. In the click and page handlers, the deselect must run while `selectedPosition` still points at the old tab. Clicking the tab that is already selected then clears the flag and sets it again, so the tab stays selected. In the load path, `setData(list, true)` has to stay ahead of the index lookup, so that `items[selectedPosition]` refers to the new list. I will also update the comment there that names the accessor. The "no match" branches keep `selectedPosition` unchanged, which is 0 on the first load. I am not touching that.

Related files change alongside this one. The fragment moves to `tabRv` and to `selected` in place of `isSelected`. The child fragment picks up its own renamed IDs. The two view models get `BaseResp<*>`. After this, I still need to search the module for leftover uses of the old binding names, `getItems()`, or a raw `BaseResp`.

Mostly the compiler is the check here. Beyond that, a manual or instrumented test should confirm four things. Opening with a matching `DEFAULT_ITEM_KEY` selects, scrolls to and shows that page. A missing or unknown key highlights only the first tab. Tapping a tab and swiping pages keep exactly one tab selected, and that tab matches the pager. Each page change still triggers one label record with type 1 for `list[position].itemKey`.